When the coupons history service finds every coupon resolved, or finds none at all, it stops checking. A bet placed afterwards is never watched, so the user gets no notification when it settles. Starting the service again, as the dashboard does after a placed bet, should resume checking.

Right now onCouponsLoaded sets shouldRefreshCoupons to false when every transaction in the latest list is resolved. An empty list counts too, since all() holds on an empty list. After that, nothing turns fetching back on. The service is probably still alive, so when the dashboard starts it again after a bet, only the default onStartCommand runs. The new coupon is never loaded. I want to handle onStartCommand: if the flag is false, set it to true and call loadCouponsHistory, then return the super result. I'm guarding on the flag so that a start while fetching is still active doesn't begin a second loading chain beside the pending handler refresh. I'll also update the comment in onCouponsLoaded so it says fetching stops only until the next start.

The test should take a user with no coupons and let the first check stop fetching. Then it places a bet through the dashboard and delivers that start command. It should assert that the active list fills up and that settling the coupon posts a new notification. The test also needs CouponSteps.leave() in an @After.